The main screen's option list should show the app's real actions (crop, no-crop edit, trim, edit video, enhance video, and enhance with your own values) instead of the old per-platform crop presets. MainActivity still points at the old uppercase shared list, so it has to follow the list it now reads. Premium users must still get the enhance entry unlocked.

CropOption declares its shared entries as a package-level static list named `options`, built once in a static initializer. MainActivity still refers to `CropOption.OPTIONS` in two places. One is where it hands the list to `OptionAdapter` in onCreate, before the first layout. The other is `updatePremiumMenu`, which on every onResume unlocks the entry at index 4 when `PremiumHelper` reports an active purchase. The `OPTIONS` name probably no longer resolves, so MainActivity needs to use `options` at both sites. The doc comment and inline comment that describe the shared list should use the same name.

I am keeping the index-based unlock as it is rather than reworking it. With the relabelled entries, index 4 is the enhance-video item, the same one whose lock flag is computed from the purchase state when the class loads. The list holds six entries, so the at-least-five assumption still holds. A test should confirm that the main list shows six entries with the new titles. It should also confirm that after a purchase, entry 4 becomes unlocked and the adapter is refreshed only when the lock state actually changes.